The store menu gives no sign of which products the customer has already marked as favourite. Someone browsing a store's menu should see those products flagged, so they can find what they like again without a separate search. This needs the customer's favourite products for the whole store to be fetchable through the cart side of the app.

CartRepository already wraps the cart and favourite endpoints: postFoodCart posts a cart and saves the result, and postFavouriteItem posts a single favourite. Each goes through request(api?...toSingle()). Nothing in it reads back which products of a store are favourites, so the menu screen cannot mark rows. The API interface is gaining a getStoreMenuFavourite call on v2/Store/FavouriteProducts that takes a StoreId and returns a list of StoreProductsItem. I'm adding a matching repository method next to postFavouriteItem, using the same request/toSingle pattern and the same token and disposables parameters as its neighbours.

StoreRepository gets a category-scoped getFavouriteProduct, but it maps results through StoreResponseHandler, which is a different, category-based flow. For the menu I want store-wide favourites with plain handling, and favourites already live in the cart repository, so this belongs there. storeId is nullable and is passed as given. The menu presenter probably calls this and passes the products to StoreMenuFragment.onFavouritesLoaded, and that presenter still needs a look. A test should check that the call passes token and storeId through and returns the list unchanged, without saving carts.